On the publish-evaluation screen, scrolling the goods list makes review text show up under the wrong item, or get lost. A comment typed for one product can overwrite another product's content. Each row's text box should only ever update its own item. Otherwise users submit reviews attached to the wrong goods.

Today `convert` in `PublishEvaluationAdapter` adds a fresh anonymous `TextWatcher` to the row's `EditText` every time the row is bound. That watcher copies the text into `item.content`. Rows are recycled, so one `EditText` builds up watchers from every item it has shown. When `setText(item.content)` runs, or the user types, every old watcher fires and writes this text into its own stale item. That is the cause of the crossed-over content. Doing the `setText` before adding the new watcher does not help, because the older watchers are still attached.

My fix is to store the current watcher in the `EditText`'s tag. On each bind I remove the watcher held in the tag, set the text, then add the new watcher and put it in the tag. The `instanceof` check covers the first bind, when the tag is empty, and any other value in the tag. Any other code that uses this view's tag would now clash with this, so that still needs a look. A test should bind one holder to item A and then to item B, edit the text, and check that only B's `content` changes.